The system log summary report no longer fits the shared report base and helpers that the other report screens are moving to. It still overrides the screen name as a method, imports the view and error extensions from their old package, calls the request-error helper as a plain function, and sets the report filter through a setter. It also decides whether to load straight away using its own saved-filter check, while the other report screens are being moved to one common rule. It should compile against the updated shared code and follow that same rule, so all reports open the same way.

Today SystemLogSummaryFragment overrides getScreenName() as a function and passes getScreenName() to setFeature for both the filter and the schedule actions. It imports setVisible and showRequestError from the extensions package and calls showRequestError(result, requireActivity()) on a failed header load. When a report response arrives it clears the saved filter with helper.setReportFilter(""). After the headers load, it fetches at once only if AppHelper.hasSavedFilter() is true, and otherwise shows the filter dialog.

The shared pieces are changing under it. The sibling report fragments (efficiency, inactive, RPM status and alert summaries) now override screenName as a read-only property. They call showRequestError as an extension on the failure state, from app.extensions. They assign helper.reportFilter directly. The efficiency and alert summaries each used their own rule for loading without a filter, isOnline or isAutoLoad, and now use AppHelper.canLoadWithoutFilter(). I'll make the same moves here so the fragment matches the base class and the helpers. The screen name stays "system_log_summary", and both setFeature calls read the property. I'll keep the other method-style calls in this file, such as setTitle2, as they are, because I have no reason to touch them.

The load decision is a real change in behaviour, not just a rename. hasSavedFilter and canLoadWithoutFilter probably don't mean the same thing. A user who has a saved filter but falls outside the new rule will now see the dialog, and the reverse can happen too. The comment above that branch still talks about "a saved filter", so it needs rewording. The later comment about reset-on-response still holds, since reportFilter is still set to empty there. I also need to check that every other caller of hasSavedFilter is migrated or still compiles.

A test should pin down three things. When canLoadWithoutFilter is true, a successful header load leads to fetchReport and no dialog; when it is false, the dialog shows and nothing is fetched. A report response leaves helper.reportFilter empty. The filter and schedule features are logged with "system_log_summary".